Breaking a block inside a working region looks up that region in the database twice, once for its cooldown and once for its break count. The region lookup now reports database failures as a checked SQLException, so this handler no longer compiles. It should read the region's settings once per break and fail loudly if the database can't be read, rather than silently skipping the cooldown or payout logic.

In REGION mode, the block-break handler currently calls plugin.getDatabase().getRegion(WGRegion) twice. The first call is in the cooldown block, where it reads getCooldown(). The second is further down, where it assigns needBreak from getNeedBreak(). Both values belong to the same Region row, so the second query is redundant. Now that getRegion declares SQLException, each call site would also need its own handling. I'll fetch the Region once into a local before the cooldown calculation and reuse it for needBreak. That needs imports for java.sql.SQLException and the Region getter type. I'll wrap the fetch in a try/catch that rethrows as RuntimeException. That matches how the new EconomyManager.depositWithRegion treats the same lookup, and it surfaces a database fault in the server log. The alternative is to catch, log and return from the event, which would quietly let players chop without cooldown or payout and hide a broken database. I'd rather not do that.

The guard before this block still checks membership in getWorkingRegions() and that WGRegion is non-null, and none of that changes. If getRegion can return null for a listed region, getCooldown() would still fail at the same point as before, so that case still needs a look. A test should check three things: one break event triggers exactly one region lookup, cooldownSeconds and needBreak both come from that one Region, and a SQLException from the lookup reaches the caller as a RuntimeException.